Several public methods on the video receiver manager have names and doc comments that do not match what they actually do. A caller asking whether a user is decoding is in fact triggering a snapshot. The "frozen" check really reports hardware decoding, and the "receiving from" check registers audio/video recording. The display-size getter returns frame width, height and rotation. The receiver configuration flags are described as U/V swap and rotation when they mean mirroring and scaling type. Each method's name and documentation should state its real behaviour, so callers stop invoking side effects by accident.

Every method in this part of VideoReceiverManager follows the same pattern. It takes the read lock on receiverLock, looks up the VideoControl for the sessionId in receivers, delegates to it, and releases the lock in a finally block. The delegation itself is correct. The problem is the name and Javadoc wrapped around each call. isDecoding reads like a harmless query, but the underlying call submits a snapshot. isFrozen really asks whether the hardware decoder is in use. isReceivingFrom(sessionId, index) registers recording for that session, so a caller who treats it as a status check changes state without knowing. getDisplaySize returns the frame's width, height and rotation, not a display size.

configureReceiver has the same kind of mismatch. It forwards its two extra arguments straight to control.attachRender. Its parameters are documented as swapUV and rotateDegree, which is probably not what attachRender expects. Mirror and scaling type appear to be what is meant, though I still need to confirm against attachRender's signature.

I am only renaming methods and parameters and rewriting the Javadoc to match the real behaviour: takeSnapshot, isUsingHwDecoder, registerAvRecording, getFrameInfo, and mirror/scalingType. I considered keeping the old names with corrected comments, or adding deprecated aliases. Both would keep names that suggest the wrong thing, and a query-sounding name on a method with side effects is exactly what causes misuse. The lock handling, the lookups, the delegation, and the RuntimeException thrown in configureReceiver when the user is missing all stay as they are.

Because these are public, every caller of the old names needs to be found and updated. I still need to search the project for those references. I also need to check that the return value of getFrameInfo is read in width, height, rotation order wherever it is used. Tests should cover the following. takeSnapshot and registerAvRecording return true only when the underlying control accepts the request. The mirror and scalingType values reach attachRender unchanged. getFrameInfo returns its three elements in the documented order. An unknown sessionId behaves as it does today.